The player class no longer builds against the reworked `PlayerDataSource` and `ValvoroSDK` APIs. Three call sites still use the old shapes:

- `adScheduleRefreshPeriod`, whose type has changed.
- The restriction-config validity check, which is now a function.
- The SDK singleton accessor, which is now a property.

The player should compile again and keep the same behavior: ad schedule refresh, restriction observing and video panel startup should all work as before.

Right now `ValvoroTVPlayer` reads the data source and SDK in three ways that no longer match their declarations. It passes `playerDataSource.adScheduleRefreshPeriod` straight into `setupAdScheduleUpdate`. That period probably no longer has the `Long` type the function expects, likely `Int`. It reads `isValidRestrictionApiConfigData` as a property, but that is now declared as a function. It calls `ValvoroSDK.getInstance()`, but the singleton is now reached through an `instance` property. Sibling code in `ModernValvoroTVPlayer` is being updated the same way: property access for `isEnableTnsHeartbeatDuringAds`, `ad.ID` and `isPlayerReleased`, and `setState(...)` on the video player. So this is a coordinated adjustment to changed API surfaces.

I am fixing this at the call sites and leaving the declarations alone. For the period, I widen it with `toLong()` where it is passed in. The other option is to change the parameter type of `setupAdScheduleUpdate`, but other callers or the interval arithmetic probably still assume `Long`. An `Int`-to-`Long` widening loses nothing, so refresh timing is unchanged.

The restriction check becomes a call. Its guard condition keeps the same meaning, so `RestrictionsResolver` is still created only for valid config. Both `VideoPanelPresenter.start` call sites switch to `ValvoroSDK.instance`, and the other arguments stay as they are.

Any other `getInstance()` users elsewhere still need a look. A test should check two things: the ad schedule update is scheduled with the configured period, and restrictions are observed only when the config is valid.